Once a pooled Redis connection breaks, for example because the server kills it, the client keeps handing that same dead connection out. Every later call fails and quietly returns null or false, and the client never recovers on its own. A broken connection should be dropped so that the next call gets a fresh one. Separately, a failed setValue is printed and swallowed today, so callers cannot tell a write was lost. It should still be printed, but the caller must also see the failure.

Every method in RedisClient borrows a Jedis, runs its command, catches and prints any exception, and in finally calls jedisPool.returnResource(jedis) no matter what happened. That puts a connection back as healthy even when its socket has died, so the pool lends it out again. For a non-zero redisDb the select on borrow probably trips over the dead socket. On db 0 nothing is sent on borrow, so the dead connection is reused until the pool is rebuilt. The call also runs when getResource itself failed and jedis is still null.

I'll replace each returnResource with jedis.close(), guarded by a null check. close hands a broken connection back as broken, so the pool discards it and builds a new one next time. I prefer this to tracking failure per method and choosing between returnResource and returnBrokenResource, which would repeat across a dozen methods. I'll also make setValue rethrow after printing, since a lost write matters more than a missed read. The class comment needs updating: failures become null or false, "0" drops out, and setValue now rethrows.

The tests should cover both behaviours. With the wrong password, setValue must throw. For recovery, I build a client on db 0 and call exist once so a connection sits in the pool. Then, on a separate admin connection, I kill every db=0 client except the admin one. The next exist should return null, and the one after that false, showing a fresh connection replaced the broken one.